The mCompositeFC factory classes declare a local `proxy` variable of type `Interface` that is never used, and they import `Interface` only for it. Some also cast `mcomp` to `MCompositeImpl`, which it already is. This dead code triggers compiler warnings and clutters the factories. Clean these up without changing behaviour.

In this factory's instance-creation method, `MCompositeImpl mcomp` is built from `getFcInstanceType()` and `content`. Right after that comes `Interface proxy;`, declared before the `fcInterfaces` map. Nothing reads or assigns `proxy`, and its declaration is the only reason `org.objectweb.fractal.api.Interface` is imported. Removing both leaves `fcInterfaces`, its comments and what goes into it as they are.

The sibling mCompositeFC factories have the same leftover, sometimes written as `Interface proxy = null;`. Two of them also pass `(MCompositeImpl)mcomp` as the last constructor argument, and that cast is redundant because `mcomp` already has that type. I clean up all of them together so they stay consistent. Before dropping the import in each file I should check that nothing else there refers to `Interface`. No new test is needed. Compiling without unused-variable warnings is the check, and existing tests should show the interface maps unchanged.